Three SDK commands don't do what games expect. `openFloatWnd` and `hideFloatWnd` put nothing on screen: the SDK never shows a float window over the game. Registering the Home-key receiver only logs the key press. `ask_sdk_exit_ornot` gets no reply when the login result names no exit SDK, so the game never learns that it should run Alritra's own exit.

What is wanted:
- A small "Help" float window appears over the game, one at most however often it is opened.
- Tapping it opens customer service and tells the game's user-action listener.
- Hiding it removes it, and the Home key also hides it while the receiver is registered.
- The exit question is always answered with the Alritra exit, whether or not an exit SDK is named.

Today `openFloatWnd` and `hideFloatWnd` only publish `VIEW_FLOAT_WIN_SHOW` and `VIEW_FLOAT_WIN_HIDE` on the `EventBus`, and nothing in the SDK acts on them. That is why the current test can only subscribe its own handlers and check the order of events. The Home-key receiver in `AlriTra` logs "home key pressed" and stops there. `SDKExitCmd` returns early when `getExitSDK` names nothing it knows, so the game gets no `user_click_alritra_exit_in_sdk` at all. The exit SDKs that do exist never answer themselves, so the command always falls through to `EXIT_CODE_ALRITRA` anyway.

For the float window, I keep the events as the contract instead of wiring view code into the commands. That lets the Home-key receiver reuse the same hide path by publishing `VIEW_FLOAT_WIN_HIDE`, exactly as `hideFloatWnd` does. It also leaves the commands untouched.

A small view class subscribes to both events once, from `SDKAPI` init, behind a guard so that repeated init does not double-subscribe. Events may arrive on any thread, so show and hide are posted to the main looper, which keeps them in order.

`show` uses `SDKWrapper`'s current activity and covers these cases:
- If that activity is null or finishing, it does nothing.
- If a button already sits on that same activity and still has a parent, a second open is a no-op.
- A button left behind on an earlier activity is removed before a new one is added with `addContentView`.

`hide` detaches the button and clears the static reference. The button is a plain placeholder labelled "Help" on a solid colour, darker while pressed.

A tap asks `thirdExtend` for AIHelp's `ACTION_AIHELP_SHOW_CONVERSATION`, which is the path `showCustomerService` uses. It then calls the game's `UserAction` listener, if one is set, with `USER_ACTION_CODE_SERVICE`.

For the exit, I drop the early return and call `sdk.exit` only when `sdk` is non-null. The `EXIT_CODE_ALRITRA` callback then runs in both cases. The class comment needs to say that "no exit SDK" now gets the Alritra exit, and that only cancel stays silent.

Tests drop the `EventBus` imports and look at the screen instead. They find views with the text "Help" in the game's decor view.

For the float window, the test first sends `report_user_aciton`, which probably installs the game's listener; the exact effect is unclear from the name. It then opens twice and expects exactly one shown view. It clicks that view with `checkedPerformClick` and expects:
- `ELvaChatServiceSdk` shows a conversation.
- The game's listener logs "user action 1" under the tag SDKCmd.
- No JS replies are sent, since that listener answers only exit.

Finally, `hideFloatWnd` must leave no view.

For the Home key, the test registers twice and opens the window. A close-dialogs broadcast with reason "recentapps" must leave the window in place, while one with reason "homekey" must remove it. After unregistering twice and reopening, "homekey" must no longer hide it. The test then hides the window, because the button is static state shared across tests.

The exit test loops over "facebook" and the empty string. For each, it logs in and expects `user_click_alritra_exit_in_sdk`, clearing replies between runs. In the `finally` block it resets the exit SDK to empty.